The scene management screens are hard to read and maintain. The delete-confirmation dialog, its button listeners, the dismiss animation and the event-bus subscriber annotation are all referenced through short, meaningless names such as c_2, a and i_2. Overloads like e and g are used with different argument types for unrelated settings, so nobody can tell what each call configures. These screens should use the dialog and event-bus libraries' own readable API names. Dialog appearance, button behaviour and delete-reply handling must stay exactly as they are, so that future fixes to scene deletion are safe to make.

In SceneManageActivity2, deleting a scene stores deluuid and then builds a dialog of type c_2. It configures the dialog through a chain of calls with one-letter names. e(80) and e(8.0f) set different things, and so do g(0.1f) and g(color). The two button callbacks are passed as an array of a, and the cancel path calls dialog.a(new f.i.a.l.a()). The EventBus method that handles "scene/delete_reply" is marked with @i_2(threadMode = ThreadMode.MAIN, sticky = true). None of this says what it does. The same pattern appears in SceneManageActivity, SceneIntelManageActivity and SceneIntelManageActivity2.

The fix is to call the flyco NormalDialog API and greenrobot's Subscribe by their real names and keep every argument value. Here is how the calls map. a(String) becomes content. e(80) becomes contentGravity and e(8.0f) becomes cornerRadius. d(14f) becomes contentTextSize, i(1) becomes style, and f(1f) becomes titleTextSize. g(0.1f) becomes titleLineHeight, j(white) becomes titleLineColor, h(line_color2) becomes dividerColor, and g(white) becomes titleTextColor. The String and int arrays go to btnText and btnTextColor, and the callback array goes to setOnBtnClickL with OnBtnClickL lambdas. The dismiss animation becomes ZoomInExit, passed to dismissAnim. I could pull the dialog setup into one shared helper, since four activities repeat it. I'd rather make a straight rename first, though, so any change in behaviour is easy to rule out. A helper can come later.

The annotation matters most. If Subscribe is not the annotation EventBus actually registers, the sticky delete reply stops arriving. threadMode and sticky must keep the same values. In the activities that chain through casts, the casts stay, because some builder methods probably return the base dialog type. SceneIntelManageActivity sets its listeners differently and does not need the OnBtnClickL import. The remaining activities that use the same pattern still need a look, and so do the build's dependency declarations. Both libraries have to be on the classpath under these package names.

A test should pin down three things. The confirmation dialog still opens with the cancel and delete buttons in the same colours. Cancel only dismisses the dialog. Delete still sends the request for the scene stored in deluuid. It should also check that a sticky "scene/delete_reply" posted on the bus still reaches the EventBus handler on the main thread.